The helper class that the settings event logging and many UI components call into goes by the name `UiHelpers`. Its methods are plain static calls, such as fetching the family device id, building default configs, cancelling animators and adding padding. The wanted outcome is for every call site to refer to it as `UiHelperCalls` instead. That includes the three signal-tracking calls in the settings event continuation, which pass the family device id. Behaviour must not change: the same values reach the same loggers, in the same order and under the same conditions, and everything still compiles.

In `SettingsEventContinuation`, the event handler branches on `enrichedEvent2.type`. For the first branch and for `KEY_D`, it logs through `EventLogger` and then through `SignalLogger.trackA` or `trackB`, each guarded by the presenter's `primaryLogged` or `secondaryLogged` flag. `KEY_A` sets `secondaryLogged` and calls `trackC` with no guard. Every one of those `SignalLogger` calls gets its device id from `UiHelpers.getFamilyDeviceId(presenter)`. I only need to change the qualifier on that call to `UiHelperCalls`. The arguments, the flag handling and the branch order stay exactly as they are.

The same rename has to happen at every other Java call site, and there are a lot of them: `buildFallbackConfig`, `buildDefaultConfig`, `withPaddingEnd`, `withPercentPair`, `buildFlaggedConfig`, `withAccessibilityButtonRole`, `getBusinessSessionHelper`, `cancelAnimator`, `subtitleTextSize` and `show`. In the Kotlin files in `app.dispatch` there is a shortcut, since an import alias `app.dispatch.UiHelperCalls as UiHelpers` keeps their bodies unchanged. I could try something like that on the Java side, keeping the old name as a thin forwarding class. Java has no import aliases, though, and a forwarding class would leave two names for one thing. Renaming each call directly keeps things clear. The class declaration itself also has to carry the new name, in a file I still need to check. After that I should search the whole project for any leftover `UiHelpers.` reference that is not covered by an alias, because one missed site breaks the build.

The main risk is that a mixed-up qualifier resolves to some other class with a method of the same name, so I need to confirm that `UiHelperCalls.getFamilyDeviceId` has the same signature and return type as before. A test should drive the handler once per event type and check that `trackA`, `trackB` and `trackC` still receive the presenter's family device id. It should also check that the `primaryLogged` and `secondaryLogged` guards still suppress logging in the guarded branches once the flag is set.